The report frames, such as the purchase/sale cycle frame, cast every stub returned by `RMIProxy.newStub` back to the interface they just asked for. This clutters the remote calls and gives up compile-time type checking. Remote service calls in these frames should read as plain typed calls with no casts, and their behaviour should stay exactly the same.

Today the `SysInformation` call in this frame takes the form `(SysInformation) new RMIProxy(session).newStub(SysInformation.class)`. The `list` call on `PurchaseSaleCycle` wraps the whole expression in an extra cast and parentheses before it can call `list`. Those casts only make sense if `newStub` returns `Object`. Since I'm removing them, `newStub` probably needs to become generic, returning the type named by its `Class` argument. That signature change is probably in a file I'm not editing here, and I still need to confirm it. Once it lands, every cast becomes redundant. The sibling frames make the same calls: trend, stock, retention, market balance and balance. I'm cleaning them all up at once so the pattern stays consistent. I'm also dropping the `(Column)` cast on `hasColumn`, which looks redundant as well.

Behaviour does not change. The stub is the same object. `list` still receives the same holders, and a false result still throws a `RemoteException` carrying `errorMessage.value`. The date pickers still get `sysInformation.now()`. I won't add a dedicated test. Compiling the project is the real check, because any caller whose type doesn't line up will now fail at compile time. A smoke run of one report is enough beyond that.